Network calls in the activities identify each request by a bare integer id such as 5, 41 or 49, and pass a bare 2 for the HTTP method. The same id has to match by hand in each activity's callback switch. Replace these magic numbers with named, shared identifiers, so the intent is readable and mismatches are harder to introduce.

In ModifyNickActivity the nickname update builds a RequestUtils with request id 5 and method 2. The reply then lands in onRequestCompleteListener, where only `case 5` routes to userInfoBack. A comment warns that the two numbers must agree. The same numbers recur elsewhere: UserInfoActivity and WritePrivateInfoActivity also use 5 for the user-info call and 4 for the photo upload. Nothing but convention ties them together. I could add private constants per activity, but that keeps the duplication. So I refer to shared names in UrlAddress: Api.API_USER_INFO for the id and RequestMethod.POST for the method.

Because the value is used as a switch case label, Api.API_USER_INFO must be a compile-time int constant, and RequestUtils must still take an int for both arguments. I need to check that. The values must equal the old ones (5, and 2 for POST) unless RequestUtils maps ids to URLs some other way. The comment still cites id 5 and should probably be updated. A check should confirm that the nickname reply still reaches userInfoBack.